The response-parsing code and the type adapters declare their parameters with opaque short names such as ig.g_2, eg.r_2 and mg.d_2. No one can tell from reading them that these are Apollo's JSON reader, custom scalar adapters and exception types. Signatures should name the real Apollo types so the code is readable and the compiler checks it against the library's API.

Right now parseResponse takes its reader typed as ig.g_2 and its scalar adapters as eg.r_2. It throws mg.d_2 when the reader's peek() after the parsed value is not END_DOCUMENT. Judging by how they are used, these are Apollo's JsonReader, CustomScalarAdapters and DefaultApolloException. I'll import those under their real names and use them in the signature and the throw. The message text stays exactly as it is. The same swap is going in elsewhere: the enum and input adapters move to Adapter, JsonReader and JsonWriter, and JsonFieldErrors moves to JsonReader and DefaultApolloException.

I'm keeping the scope tight. eg.h0_2, eg.e_2 and ig.f_2.END_DOCUMENT stay as they are for now, because I haven't confirmed what they map to. Guessing wrong would break compilation or change behaviour. The main risk is a mismatch: if any of these short names is not actually the type I assume, callers stop compiling. So I need to build the whole module. A test should check that trailing content after the value still produces an error result, and that the error carries the "Expected END_DOCUMENT" message rather than being thrown.